Several back and navigation click handlers read a fragment's companion array of delegated view properties into a local variable and then never use it. Each fragment keeps a companion object existing only for this. Remove this dead coupling so the handlers and fragments are simpler and easier to maintain.

In FunnySoundsClick, both branches assign FunnySoundsFragment.properties to a local KProperty array and never read it. The first branch logs "click_back_funny_sounds_screen" and shows the "full_back" interstitial with a follow-up FunnySoundsClick. The default branch does the null-parameter check and moves on. The same unused read shows up in c_2, BrokenDetailsClick, ChooseCategoriesClick and QuasaTorClick, against properties, propertyDelegates, viewProperties and delegatedProperties. Those arrays exist only so that these Java actions can touch them, which keeps a companion object and a KProperty import alive in each fragment.

I'll drop the local reads everywhere and then delete the companion objects and KProperty imports from FunnySoundsFragment, RemoveQuasaTor and StartFragment. The fields are @JvmField, so any other Java caller would break the build. I still need to check the companions on the other fragments, such as BrokenDetailsFragment, before removing them. Behaviour must not change: the same events are logged and the same ads and navigation run. A test should pin the logged event name, the ad placement and the follow-up navigation for each branch.